The view-binding classes for our screens, including the teacher "my" fragment, call helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Reading a binding, you cannot tell whether a line only finds a view or also checks its type. Worse, `Utils.a` means different things depending on its arguments. I want every binding call to use a name that says what it does: find a required view, find it as a given type, or cast an existing view. Binding behaviour must not change at all. This matters because these classes are read and edited by hand.

Right now the binding constructor resolves every field and click target through two helpers. The three-argument `Utils.a(source, id, description)` returns a plain `View`. It is used for `mView` and for each clickable row, such as `tab_lv0`, `switch_identity_item`, `wallet_item` and `tab_lv3`. The four-argument `Utils.b(source, id, description, Class)` returns the view already typed, which is how `teacherIcon` becomes a `CircleImageView` and the counters and red-dot badges become `TextView`s. The description strings, like "field 'teacherName'" or "method 'onViewClicked'", are what a failure reports when an id is missing from the layout.

The problem is readability, not behaviour. A one-letter name hides the contract. It also collides: elsewhere, in `CourseArrangementActivity_ViewBinding`, a four-argument `Utils.a(view, R.id.next, ..., Button.class)` casts a view that was already found. So "a" means "find" in one overload and "cast" in another. Anyone adding a field has to look up which overload they are hitting. I want `findRequiredView` for a plain lookup, `findRequiredViewAsType` for a typed lookup, and `castView` for narrowing a view already in hand.

I could add comments next to each call, as some of these files already do. But comments drift and do nothing for the overload confusion. I could also fold everything into one generic lookup. That would blur the useful difference between an untyped root view like `mView` and typed fields, and it would change the shape of every binding class. A straight one-to-one rename keeps each call site's arguments exactly as they are. That includes the `source` view, the `R.id` constant and the description string, so the only thing that moves is the method name. In this file the mapping is mechanical: every three-argument `a` becomes `findRequiredView` and every `b` becomes `findRequiredViewAsType`. No `castView` is needed here, because no field in this fragment is both stored and clicked.

The edge cases all concern keeping things the same. The `*ItemView` fields such as `tabLv0View` and `privacyItemView` must still receive the same view, so `unbind` can clear their listeners as it does now. Each row keeps its `DebouncingOnClickListener` forwarding to `onViewClicked`. `tab_lv3` and `class_time_item` still get separate listeners that land in the same case. The description strings must stay word for word, since they are the only clue in a missing-view error.

This has to happen across every binding class at once, or the codebase ends up half renamed. That means the student mine fragment, the course arrangement activity, the class notes evaluate activity and the rest. `Utils` itself probably needs a look. I need to confirm it exposes these descriptive names with the same signatures and semantics. If the old names live only in our code, I have to decide whether they go away or stay as thin aliases until every caller has moved.

A test should inflate the teacher fragment's layout, bind it, and assert that each named field is non-null and of the expected type. It should remove one id and check that binding fails with a message containing that field's description. It should perform a click on a couple of rows, including both `tab_lv3` and `class_time_item`, and check that `onViewClicked` receives the clicked view. Finally it should call `unbind` and confirm that the field references are cleared.